In the gym list, each row wires its tap and its info button to the wrong kind of action, so a callback probably gets its gym in the form the other callback expects. The row also still renders through the older gym content composable with plain Function0 callbacks. Each button should reach its own handler correctly, and the row should use the gym view.

Today the row remembers two actions keyed on their callback and the gym. The tap callback, onGymClick, gets a GymSelectAction, and the info callback, onGymInfoClick, gets a GymIdClickAction. Judging by the names, these look crossed: the tap handler probably wants the gym's id and the info handler the gym itself, so I swap which action class wraps which callback. The remember logic stays as it is: a fresh action only when the inputs changed or the slot is empty. The flags comment also still holds, so the flags stay at scopeChanged >> 3 & 14 | 48, with 36 as the defaults.

The render call moves from GymViewContentKt.GymViewContent to GymViewKt.GymView. GymView takes jk.a_2 callbacks, the type many other lambdas in the project are moving to in place of Function0. So rather than casting onInfoClick to Function0, I pass onGymSelected and onInfoClick through kk.Aliases.as(jk.a_2.class, …). I still need to check that both action classes really satisfy jk.a_2. A test should check that tapping the row calls onGymClick, that the info button calls onGymInfoClick, each with the argument that handler expects, and that the remembered instances are reused when neither input changes.